The download-page test helpers press the select and download controls with a bare click. That passes even when a control is zero-sized, scrolled out of sight or covered by another view. Presses should behave like a real finger on the screen, so those cases fail the test and it does not mistake a broken screen for a working one.

Today downloadPage and download in Downloads call Screens.click on tv_download_dispose_select and tv_download_dispose_download. Screens.click(View) gets past the double-click guard, calls performClick and idles. So the view's size, visibility and whatever sits on top of it never matter. A layout regression that hides or covers the button would still pass. In CourseScreens, tapDownload builds its own MotionEvents for one view, which shows the need is already felt but is being met one view at a time.

I'm adding a shared Screens.tap(Activity, int). It lays out the window, scrolls the view into sight and throws an AssertionError when the view has no size or no visible rect. It then dispatches down and up through the window, so a covering view gets the tap instead. Here I only swap click for tap at these two call sites and add the static import. The 200 ms idle after download stays, because the page closes 100 ms after queuing. The other test files get the same swap. A test should still see the select-all take effect and the page finish after download.